The settings screen's checkbox handling is hard to follow because the three preference checkboxes are held in variables named xd_tasa, xd and xd1. Those names say nothing about what each box controls. A reader has to trace each one back to its view id and to the flag it reflects (per_ch, sounds, vibr) to know which is which. I want each checkbox variable named after the preference it represents, so the code reads plainly and is harder to misedit. The screen's behaviour must stay exactly as it is now.

In Setting, three CheckBox locals are looked up by id: R.id.checkBoxa into xd_tasa, R.id.checkBox into xd, and R.id.checkBox15 into xd1. Each one posts a Runnable that calls setChecked from a boolean field: per_ch, sounds and vibr respectively. Each then gets an OnCheckedChangeListener that branches on isChecked. The existing comment notes that the post runs after onCreate returns and after the listener is attached. So when the stored state differs from the layout default, the listener fires once and re-saves the same value. The logic is fine. The names are the problem: nothing ties xd1 to vibration or xd_tasa to per_ch without reading further.

I'll name each variable after the flag it mirrors: perChCheck, soundsCheck and vibrCheck. I'm deriving the names from the boolean fields rather than from the view ids. The ids checkBoxa, checkBox and checkBox15 are just as opaque, and renaming them would mean touching the layout XML and anything else that references them. Keeping the ids untouched keeps this a pure local rename inside onCreate. The same kind of cleanup is going into ShowAN, Fragment_01 and Fragment_02, where variable names drifted from their ids. Here I'm matching names to meaning, because the ids carry none.

Every use has to move together. That means the declaration, the post call, both setChecked calls inside the Runnable, and the setOnCheckedChangeListener call. The variables are final and captured by the anonymous Runnable, so a missed reference becomes a compile error, not a silent mismatch. I'll keep the posted-initialisation comment as it is, since the timing it describes is unchanged. I'm not touching the post-then-listen order, the listener bodies or what they save. The rest of the file probably has no other reference to these names because they are locals, but I'll check the build anyway.

No behaviour changes, so a test only needs to confirm what already holds. With each stored flag set to true and then to false, opening the screen should leave checkBoxa, checkBox and checkBox15 checked to match per_ch, sounds and vibr. Toggling each box should still persist its own preference and not a neighbour's.